On the categories screen, when a request (loading all profile categories, loading the user's categories, or updating them) cannot be started, an error message appears but the progress indicator seems to stay on screen, so the screen looks stuck. Separately, tapping a button such as "add category" before the user's categories have loaded likely causes a crash or wrong behaviour. The progress indicator should be cleared whenever a request fails to start, and clicks should be ignored until the user's categories are available.

Each of the three request paths in the fragment creates m_ConnectionTask, sets m_operationType, and calls processRequest(). When that returns false, the code shows an error through Utility.showErrorMessage, then resets the task and the operation to kOperationNone. Nothing in that branch touches the progress UI. The progress indicator is probably shown before the request starts and hidden in the completion callback, which never runs when the request fails to start. So the indicator stays up behind the error dialog.

The host activity is already cast to IShowProgres elsewhere, and passing null to showProgress is probably how it is hidden. I need to confirm that convention in the activity. I will add that call at the top of each of the three failure branches, before the error message, so the dialog is not layered over a spinner. I am not moving the hide call into a shared helper because the three branches are short and independent, and a helper would not make them clearer. The cast assumes the activity implements IShowProgres, which the existing code already assumes.

In onClick, the handlers use m_userSelectedCategoriesList, for example when opening the profile categories activity. That list is null until the fetch of the user's categories finishes, or forever if that fetch fails. Returning early when it is null is the least intrusive guard. A test should check two things: a failed processRequest leaves no progress indicator visible, and clicks before the list loads do nothing and do not throw.